Measuring the size of an attachment misbehaves in several ways. A file whose name is shorter than three characters cannot be measured at all. Each measured file is left open, so measuring many files leaks handles. Each measurement leaves a temporary zip on disk until the JVM exits. A directory that cannot be listed crashes the folder size walk. When the temporary file or its zip stream cannot be created, the error is printed and a null is used later, so the real cause is lost. Sizes should come out right, leave nothing open, and make failures clear.

Right now calculateSize(File) opens a FileInputStream and passes it straight to calculateSize(fileName, in). Nothing in that path closes the stream, and only FileNotFoundException is caught, so every measured file probably stays open. In getTempFile, File.createTempFile(fileName, ".zip") uses the bare file name as the prefix. The comment itself notes that createTempFile throws IllegalArgumentException for a prefix under three characters, so a file named "ab" fails. If createTempFile throws IOException instead, it is printed and file stays null, and deleteOnExit then throws a NullPointerException. The zip stream helper does the same thing: it swallows FileNotFoundException and returns null. getFolderSize loops over listFiles() without a check, and listFiles() returns null for a directory it cannot read.

The fixes follow from those causes. I open the input with try-with-resources so it always closes, and widen the catch to IOException, since closing can throw too. I put a fixed "size-" in front of the temp prefix. That keeps the real name readable and always passes the three-character minimum, which is better than padding only short names. Both creation failures become UncheckedIOException. That keeps the method signatures unchanged while keeping the cause, instead of a null that fails later somewhere unrelated. calculateSize now reads the temp zip's length, deletes the file, and returns the length. I keep deleteOnExit as a fallback in case the delete fails, and I update the Javadoc and comments to match. An unreadable directory adds zero to the folder total.

Callers of the zip stream helper could now see an unchecked exception where they used to get null, so they still need a look. ZipCreator probably relies on the same kind of handling. The test should measure a two-character file many times, check that each size is positive, and then scan /proc/self/fd to confirm no descriptor still points at that file. It should also check that creating a zip in a missing directory throws UncheckedIOException.